Loading more articles in the history screen, and in its debug "load more" path, assumes the currently held article list is an ArrayList. If the list is any other List, appending can crash. Appending should work for whatever list is currently held.

Both append paths in HistoryViewModel copy the current value of _articleList into a fresh list before adding new items. They first cast that value with `as ArrayList<Article>`. That is an unchecked downcast. It throws if anything ever posts a plain List into the LiveData, such as an immutable or empty list. The cast is also pointless, because addAll and the ArrayList copy constructor only need a Collection. The LiveData is probably typed as a list of Article, so a non-null assertion with `!!` is all that is needed. I keep the rebuild-as-new-instance approach so observers still see a distinct list.

A null value still fails, as it did before. Load-more is meant to run only after a first page has loaded. The same cast appears in FavoriteViewModel, WaitingArticleViewModel and NoteViewModel, so they get the same treatment. A test should assign a non-ArrayList list, trigger load-more, and check that the result is a new list holding the old items followed by the new ones.